Resetting a clip's frame to its plain state (no rotation, crop, angle or flip) should clear the stored frame instead of saving a do-nothing frame. Today the frame write paths only accept a concrete frame, so a cleared frame cannot be written, cached or reported to observers.

The frame helpers (rotatedFrame, rebaseFrame, zoomFrame, zoomStepFrame, frameOfViewport, FrameDraft.frame) all end in a frame that probably goes through canonical(). I want the untouched frame to become null there, so four quarter turns end in "no frame" rather than ClipFrame(0, null). That means every path a frame travels has to accept null: writeFrame, PhoneFrameSink.writeFrame, the FrameStore mutate signature, and the flows in ClipFrames. In ClipTrimsFrameStore, lastWritten holds a token and the last frame written per key, so its value type needs ClipFrame? too. I could keep it non-null and store a default frame in its place, but then the cache would stop matching what `current` reads back for a cleared key.

A missing map entry is still different from "last wrote null", because the Pair itself stays non-null. I'm also making the class internal to match the internal FrameStore it implements. Tests should check that writing null records (token, null), and that a later read of null counts as our own write.